The commit graph's branch labels always show the plain branch name, even when a branch has an open pull request. Where a branch has a pull request, its label should show the pull request's number and title instead, so reviewers can spot it in the graph. Other labels should look exactly as they do now.

Today RefLabelPainter inherits createDrawer from SimpleLayout, which builds the label straight from the RefRow: a tag label, or a branch or ref label. Context holds a RefDrawerFactory as graphModel, but it is only a value class carrying an ahead/behind flag. It cannot draw anything, so nothing outside the layout can choose how a label looks. I want Context's factory to decide. I will turn RefDrawerFactory into a functional interface whose method matches createDrawer. I will move SimpleLayout's body into a static createLabel so that the plain behaviour stays reachable through of(). Then RefLabelPainter overrides createDrawer to hand off to owner.graphModel, which needs package access on Context.

I prefer this to subclassing the painter for each caller, because Context is already built per configuration and takes the factory as an argument. HistoryPanel can then pass a lambda. That lambda looks up the row's BranchChangeInfo ref among the repository's pull requests and returns a RefDrawer, a PointedRefLabel that shows the pull request's text. When there is no match, it falls back to the ordinary drawer. For that lookup I need a way to get the label's info from a RefRow. I add getInfo for this, which returns the first part's info. The edge cases are rows that are tags only or have no BranchChangeInfo: the Maybe chain gives null there, so the fallback must apply. Tests should check three things. A branch with a pull request gets the pull request label. Branches without one, and tags, keep the labels SimpleLayout draws today. And RefLabelPainter really goes through Context's factory.